The SDK's initialization and token refresh do nothing with what they are given. init() encodes the app key and refreshToken() encodes the token, and both results are thrown away. The chosen environment is ignored, and no multi-device controller is set up. Status callbacks registered with a colon-separated MAC address probably never fire. The BLE scan flow never uses the scanner it just obtained. The requested outcome is that after init(context, key, token, environment), server requests carry the key and token and go to the chosen environment. Device status updates and scans must also work with the addresses and filters callers pass.

Today Manager.init stores the context and builds SystemInfo. It then strictly UTF-8 encodes the key into EncodedText.of(keyBuffer, keyBuffer.limit()) and discards the value. refreshToken does the same with the token, and init never calls it at all. The environment argument is never written anywhere, so later lookups of the base URL keep whatever default the settings hold. The root cause is the same in each case: a value is computed and never handed to the object that needs it. I will assign the encoded key and token to the session singleton's key and token fields. I will call refreshToken(token) at the end of init, so the token path has one implementation instead of a second copy. I will write the environment with updateValue(SdkSettings.environment, environment).

init also needs to create a fresh MultipleDeviceController. The comment says lazy members keep their first value across repeated init() calls. The controller is a plain assignment, though, so calling init again replaces it, and I should keep that in mind.

onStatusUpdated forwards the MAC address exactly as the caller gave it. I expect bluetoothStatusManager keys devices by the address without colons, so I will strip ":" before forwarding. removeStatusCallback takes only the callback id, so it needs no change. The scan flow calls app.ble.StartBleScan(scanFilters) and never uses the non-null scanner it just checked for. I will call startBleScan with a copy of the filters as an ArrayList and with that scanner. The ScanFallback branch stays as it is. getApplicationLabel needs a non-null ApplicationInfo, so I assert pi.applicationInfo with !!.

Tests should check several things after init: the session's key and token bytes equal the UTF-8 encoding of the inputs, the environment flow holds the passed value, and a callback registered with "AA:BB:…" receives updates for the bare address. They should also check that malformed input still raises a CharacterCodingException instead of being silently replaced.